SettingsViewModel takes its Mixpanel dependency as an unclearly named type, xk.h_2, instead of the Mixpanel SDK's own MixpanelAPI class. It should take the SDK type directly, as the analytics code does, so the sign-out flow works against the real Mixpanel API.

Today SettingsViewModel declares mixpanelAPI as xk.h_2. That name is unclear. It sits apart from the rest of the dependencies here, which use the real FirebaseAuth and the app's own repositories. AnalyticsTracker is also moving off xk.MixpanelAPI onto com.mixpanel.android.mpmetrics.MixpanelAPI. That leaves two different local names for what is probably the same client. The fix is to type the constructor parameter as the SDK's MixpanelAPI and swap the import. I'm not keeping or adding an alias, because a second name for the same client is the confusion I want gone.

Other things still need a look. The code that builds SettingsViewModel, probably a DI module or factory, has to supply the SDK instance. Any calls the sign-out flow makes on mixpanelAPI must exist on the SDK class with the same signatures. Other uses of the xk types should probably move over too. A test should build SettingsViewModel with a MixpanelAPI test double and check that signing out still reaches it.